The test for the watering-game ranking (C7) never touches the watering game itself. It waters the flower with a direct API call, then opens the flower ranking dialog on a bare activity. Because of that it would still pass if the game's water button or ranking button were broken, or if the game showed the ranking somewhere other than its own panel. The test should go through the watering game the way a player does: see the sunshine count, water once, watch the count drop, open the ranking from the game, and find the waterer listed there.

Today `wateringRankingListsTheWaterer` signs in a user and buys one sunshine through the secondary API. It also waters the flower through that same API directly. It then builds a plain `FragmentActivity` and calls `EggAndFlowerRankDialog.show(..., false)`, with a comment saying this stands in for the game's ranking button. It asserts that the first fragment's view shows the waterer's nickname. So the only thing really checked is that the ranking dialog lists a user who watered by API. The game fragment, its buttons and its sunshine display are never exercised.

I want the test to drive `WaterFlowerGameFragment` itself. No screen in the app opens the watering game, so I host it in `BasePresenterLifecycleTest.ProbeActivity`, which the tests already use as a host. I create it with `newInstance`, passing a room id built from "1" plus the customer id, "派对", and 1, and show it as a dialog. I keep the sunshine purchase as API setup, because buying sunshine is not what C7 is about. Watering has to go through the UI, so I drop the direct `waterFlower` call. I also add a comment above the test explaining why the probe activity is the host.

The steps run in order. First I wait until the dialog exists and `tv_sunshine_num` shows "1", which proves the game has loaded the purchased sunshine. Then I tap `iv_play_one` and wait for the count to read "0", which proves watering went through the game. Then I tap `iv_rank`. The game probably opens the ranking inside its own child fragment manager rather than the activity's, so I look in `game.getChildFragmentManager()`. I search for any `EggAndFlowerRankDialog` whose view shows the nickname, rather than taking the first fragment, because the child manager may hold other fragments too. I hold the manager in a local so the lambda captures it. Every check goes through `UserJobs.await`, because these loads are asynchronous.

Edge cases: the dialog may be null until shown, so I guard `getDialog()` in the first wait. Testing for "0" only makes sense if the account starts with exactly one sunshine. That holds only if this test account has no leftover sunshine, which is worth a look. The imports for the probe activity and the game fragment need adding. The old reliance on `getFragments().get(0)` goes away.